The dialogs no longer build against the current router and image-loading libraries. The router is now imported from `ezy.router` and used with a build-then-go call. The dialog layouts have been renamed. The Glide request options use names that don't resolve. SystemDialog and GetTicketDialog need to compile again while keeping their behaviour: load the image, route on confirm, and keep forced notices open.

SystemDialog imports `ezy.router.core.Router` and opens the confirm route with `Router.route(info.route).open(view.context)`. It inflates `R.layout.system_dialog`. Its Glide options call `DiskCacheStrategy.c` and `.a(R.mipmap.ic_placeholder)`. The meaning of those last two names is unclear, but the intent is clearly a disk cache strategy plus a placeholder. The router's public API now lives at `ezy.router.Router` and exposes `build(...).go(context)`, and the layout resource is now `dialog_system`. So I'm updating the import, the call and the layout reference. I'm spelling the Glide options out as `DiskCacheStrategy.DATA` and `.placeholder(...)`. I pick DATA because caching the source data suits a one-off notice image. I still need to confirm that choice against how the other image loads in the project are configured.

The forced-notice logic stays as it is. After routing, the dialog only calls back and dismisses when `isForce != true`, so a forced notice still can't be skipped. GetTicketDialog needs the same router migration and its layout reference moved to `dialog_new_coupon`. I'll grep for any remaining `ezy.router.core` imports and old layout names elsewhere. A test should check three things: confirm navigates to `info.route`, a forced notice stays open without invoking `action`, and the get button routes to "event/newTicket" and then dismisses.